The shared base extensions now expose the last-click timestamp as a readable and writable `lastTime` property instead of separate getter and setter functions. The visibility toggle is now `setVisibleOrGone`. The photo picker adapter still uses the old calls, so it no longer builds against the current base library. It should compile again and behave exactly as before. Repeated taps on the add tile, a photo or its delete button within 500 ms must still be ignored. The delete button must still show only when the list is deletable.

Right now `PhotoAdapter` guards its three click handlers with `getLastTime()` and `setLastTime()` from `app.base.ext`. Those are the add tile calling `onComplete`, the photo calling `onProgress(position)` and the delete button calling `onFailure(position)`. Each handler accepts a tap when the stored time is 0 or at least 500 ms have passed. It then records the current time. The delete view's visibility goes through `setVisible(deletable)`. The base module now offers `lastTime` as a property and `setVisibleOrGone` for visibility, so these imports and calls no longer resolve. The sibling click listeners in the mine module and the settings and message detail screens are moving to the same API. I want this adapter consistent with them.

The fix is mechanical. Reads of `getLastTime()` become `lastTime`, and `setLastTime(currentTime)` becomes an assignment. `setVisible` becomes `setVisibleOrGone`, and the `hide` import stays. I'm not adding a local field or a fresh throttle helper. The existing comment relies on all three handlers sharing one timestamp, and a per-handler field would quietly break that. One point still needs a look. Inside the click lambdas, `lastTime` has to resolve against the same receiver for all three handlers, probably the adapter, as the old functions did. I also need to confirm whether `setVisibleOrGone(false)` hides the delete view in the same way the old `setVisible(false)` did, so the row layout doesn't shift.

A test should pin the timing rules. The first tap passes when the stored time is 0. A tap under 500 ms after an accepted tap on any of the three views is dropped, and one at exactly 500 ms is accepted. It should also check that the delete view is shown or hidden according to `deletable`.